The main screen still types its tabs and the title logic against the old tabs package (MainTab, HomeTab, CalendarsTab, DiscoverTab, MoreInfoTab), while navigation is moving to the home route types. The title update should accept the route the app now navigates with, so each tab still gets its toolbar title.

Right now updateTitle in Main2ViewModel takes a nullable MainTab and uses a when over HomeTab, CalendarsTab, MoreInfoTab and DiscoverTab to pick a ResourceText. Those map to toolbar_app_name, tab_calendars, tab_more_info and discover_screen_title. The activity's TABS list, its updateTitle call in onCreate, and TabPageObserver all use the same tab types. Because the activity is switching to Route objects, the view model has to take Route too, or the types won't line up. I'm keeping the title mapping as it is. HomeRoute gets the app name, YearsRoute gets tab_calendars (the calendars tab shows the years), SchedulesRoute gets tab_more_info (the more-info tab shows the schedules), and DiscoverRoute gets the discover title. The string resources don't change.

The doc comment says a null tab falls to the else branch and throws. I'm not changing that behaviour here. Other callers of the old tab types probably exist beyond the activity and the observer, so I still need to search for them. A test should check that each of the four routes gives its expected title resource.